The finder HIT item binding names its bound FinderHit "sortOption" (field and setter). That name is misleading: the value is a found HIT, not a sort choice. Readers of the adapter and view holder code get confused. The binding should name the bound item for what it is.

Right now ItemHitFinderBinding has a public field sortOption of type FinderHit and an abstract setSortOption. The Impl's executeBindings reads sortOption to build the header and details, calling toHit() and formatting its inserted time. HitsAdapter binds through setSortOption. FinderHitViewHolder reads binding.sortOption for the preview URL, the watcher inserts in PANDA and ONCE modes, the error log messages and Api.acceptHit. The name probably comes from a copied sort-option layout and was never changed. I'm renaming the field to mFinderHit and the setter to setFinderHit. I could add an alias instead, but that keeps the confusing name alive.

Every caller has to move at once, because the abstract method and the field are public. That covers the Impl override, its setVariable branch for id 29, the local in executeBindings, the adapter and the view holder. The variable id and the dirty-bit masks stay the same, so rebinding behaves as before. A null hit still clears the header. The layout XML variable name probably needs the same rename, and I still need to check that. A test should bind a FinderHit through the adapter and confirm the header renders and that accept uses that hit's id.